When a record is converted to SGF, the black and white player names are validated as if they were board moves, so ordinary names can be rejected. Ranks are also escaped before validation, unlike names. Names and ranks should be checked as player-name and rank values.

Right now `checkPlayer` builds a `BlackMove` or `WhiteMoveProperty` from the player name. Those are the B and W move properties, which expect a point value, not free text. A name like "Honinbo Shusaku" therefore probably throws `PropValueException` and aborts or flags the conversion. The rank side already uses `BlackRankProperty` and `WhiteRankProperty`, so the fix is to check the name with the matching player-name properties, `BlackPlayerProperty` and `PlayerWhiteProperty`. I need to confirm that those classes exist under those names in `sgf.property`.

In the parenthesis parse, `rank` goes through `escape()` but `name` does not, so the two values reach validation in different forms. I'll pass the raw matched group for rank too. Escaping probably belongs where the text is written out, and I still need to check that it happens there.

A test should feed a value such as "Name (3d)" and a plain name with no parentheses, and expect both to pass. Another case is a rank containing an SGF-special character like ']' or '\', to confirm it is neither rejected nor escaped twice.